Copying or sharing marked verses in the Exodus chapter 12 screen can crash. The two comparators that sort the selected texts by verse number assume each text is at least three characters long and starts with a newline and a number. A blank or very short selected text makes the sort throw, so the user gets a crash instead of the copied or shared verses. Short or empty entries should sort instead, with a blank one counting as verse 0. The other chapter screens that sort this way need the same behaviour.

Both comparators in this activity take item.substring(0,3), strip newlines and spaces, and pass the result to new Integer. There are two ways this fails. A string shorter than three characters makes substring throw. A string whose first three characters are only whitespace leaves an empty key, and the Integer parse throws on it. A two-character entry such as a newline plus a single digit should be valid, but it never gets to the parse. The item1 line also calls replace("","") for no clear reason. It changes nothing, so I will leave it alone.

I want the smallest change that keeps the existing parsing. I will cap the substring end at Math.min(3, length) and put "0" in front of the stripped key. The empty case then parses as 0, and "012" still reads as 12, so ordering for normal entries stays the same. Wrapping the parse in a try/catch would also stop the crash, but it would hide which entries failed and could still leave the comparator inconsistent. Entries that start with text other than digits will still throw, which the comment says. The same pattern appears in the copy and share comparators here and in the other chapter activities, and every copy needs the same fix. A test should sort a list that mixes "\n12 …", "\n1 …", a two-character "\n5" and an empty string. It should check the order 0, 1, 5, 12 and that nothing throws.